The helper that hides the soft keyboard is currently called `onInitializeAccessibilityEvent`. That name reads like an Android accessibility callback and hides what it actually does. Every caller that collapses the keyboard, such as login buttons, chat listeners, search dialogs and focus or touch handlers, should reach it under a name that says it hides the keyboard. Keyboard behaviour must stay exactly as it is.

Right now every place that dismisses the soft keyboard calls `onInitializeAccessibilityEvent.hideKeyboard(view)`. That covers the QQ and WeChat buttons in `LoginDialogActivity`, `TimelinePostDialog.hideSoftInput`, `ConfirmClickListener` and `SaveVoiceClickListener`, the group chat click listeners and text watcher, the family create and search listeners, and `PhoneInfoEditView.onInterceptTouchEvent`. The holder's name collides in spirit with `View.onInitializeAccessibilityEvent`. Anyone reading these call sites would think they touch accessibility and not the IME. I'm renaming the holder to `KeyboardHelper` and keeping the `hideKeyboard` method name and its single-View argument. That way each call site is a mechanical swap. A wrapper or alias under the old name would keep the misleading identifier alive, so I'm not adding one.

The helper's declaration still has to change, and so does every import and every fully qualified reference. Some files reference it through an explicit import, and others probably sit in the same `com.galleza.soulmatch` package. I'll search the whole project for any leftover use of the old name, because any reference I miss will break the build. Nothing changes at runtime. A build that compiles plus a quick manual check that the keyboard still hides on login and in search is enough.